TaskRunner can admit two persistent jobs with the same tag when execute or submit are called from different threads at the same time. It can also corrupt its set of active tags when a job's completion races with a new admission. Persistent jobs must be admitted at most once per tag under concurrent use, and tags must be released reliably when jobs finish.

Right now execute and submit call canStart, which for persistent jobs checks activeKeys.contains(job.tag). If that check passes, they add the tag to activeKeys and hand the job to the executors. The completionCallback removes the tag from a worker thread. None of this is guarded. Two callers can both see the tag as absent and both add it, which is a classic check-then-act race. The callback's remove can also run at the same moment as an add, and that is unsafe if activeKeys is an ordinary mutable set, which seems probable. A concurrent set would fix the individual operations but not the gap between contains and add, so I need one lock that covers the whole admission decision.

I'll use activeKeys itself as the monitor. The whole canStart-then-add-then-dispatch block in execute and submit goes inside synchronized(activeKeys), and the remove in completionCallback takes the same lock. canStart is public and may be called directly, so its contains also gets wrapped. JVM monitors are reentrant, so nesting inside execute and submit is harmless. Dispatch to the executors happens while the lock is held. If a job runs synchronously and calls completionCallback on the same thread, reentrancy avoids a deadlock. Non-persistent jobs still skip the tag check but still record their tag, and that stays the same. A test should fire many concurrent execute and submit calls with one persistent tag and assert exactly one admission. It should also check that the tag is freed after completion, so a later persistent job with that tag is admitted.